The binding class for the note signature fragment layout is built against its own helper types, RootViewProvider and ChildViewFinder from a local "binding" package. Other binding classes in the same databinding package use differently named helpers for the same job. The layout needs to be bound through the standard AndroidX view binding contract, so the class can be treated like any other view binding. The binding's behaviour must stay the same: every view it holds is non-null, a missing view stops the bind, and a view of the wrong type fails at the cast.

FragmentNoteSignatureBinding implements RootViewProvider, which is imported from a package called "binding". Its bind method looks up seven children through ChildViewFinder.findChildViewById. Those children are backButton, noteSignatureButtonsLinearLayout, noteSignatureClearButton, noteSignatureDoneButton, noteSignaturePad, signHere and title. After each lookup the method checks for null and breaks out of the missingId block on the first view it cannot find. Its comments say that a view found with the wrong class throws ClassCastException. The signature pad in particular has to be a GestureOverlayView or a subclass.

The trouble is that these helper types are project-local. Sibling bindings use helpers with different names: the activity signature binding uses a_2 and b_2 from z1, and the questionnaire binding uses a "viewbinding" package. So nothing outside the class can rely on one common interface. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which is the contract the generated bindings normally use. The best fix is to move to those and drop the local copies. Keeping RootViewProvider and adapting it would leave the split in place.

The edit itself is mechanical. The two imports change, the implements clause changes to ViewBinding, and every ChildViewFinder call becomes a ViewBindings call with the same rootView and id arguments. The casts, the null checks and the order of lookups stay as they are. This means the first missing view still decides which id gets reported, and a wrong view type still throws at the cast. The class probably already has a getRoot method returning a non-null root view, which ViewBinding requires; I need to confirm that the signature matches. I also need to check that the androidx.viewbinding dependency is on the module's classpath. Once nothing refers to the local binding package any more, it can probably be removed.

The same change goes into the activity signature, voice recording and questionnaire bindings, and probably others as well. After that, a search for RootViewProvider, ChildViewFinder and the other old names should turn up nothing. A test should inflate fragment_note_signature and check that bind returns an instance whose fields are all non-null. It should also check that the instance is a ViewBinding whose getRoot returns the inflated root. Finally, it should confirm that a layout missing one of the ids still fails bind and reports that id.